The speed test screen can crash while looking up the Wi-Fi name when the device has no Wi-Fi network info, for example a device without Wi-Fi. The stream reader used to read text is also never closed. Reading should release its resources, and the SSID lookup should fall back to "Unknown" rather than crash.

The SSID helper calls connManager.getNetworkInfo(ConnectivityManager.TYPE_WIFI) and then calls isConnected() on the result right away. getNetworkInfo returns null when the device has no such network type, and that null causes a NullPointerException. The fix I want is a null check joined with && in front of isConnected(). The method already starts ssid at "Unknown", so a null networkInfo simply keeps that value and nothing else in the flow changes. I'm not reworking the lookup around the newer network-callback APIs. That would be a bigger change than the crash calls for.

The reader method builds a string line by line from br and catches EOFException, but it never closes br. A finally block that calls br.close() releases the stream on every path. close() can throw IOException, so I need to check that the method signature already declares it, or handle it. A test should cover getNetworkInfo returning null and assert that the result is "Unknown".